In the auth bottom sheet, when a recycled view holder is bound to a different AuthBottomInfo, typing in the contact name or detailed address field still writes into the first item's object and not the one now on screen. So the wrong entry gets updated, and the user's input for the current item is lost or ends up on another item. Each bind should make edits to these two fields land in the bottomInfo currently shown, with no leftover listeners from earlier binds on the fields. The intro field should keep behaving as it does now.

Right now bindView asks the holder's associated object, cast to ITextWatcherSupplier, for a contact-name watcher and an address watcher. It only creates each one when the supplier returns null. The anonymous TextWatcher captures the bottomInfo passed to that first bind. Every later bind sets the text from the new bottomInfo and then adds the cached watcher again. That watcher still calls setContact_name or setMap_addr on the original object. The comments say this outright: later binds keep writing to the same object. With recycling, that is the bug. It also looks like a later bind can add an already attached watcher a second time, unless unbindView always runs in between. I still need to check that.

The intro field solves this another way. An IntroTextWatcher is created once and then repointed on every bind through bindText, with the current EditText and bottomInfo. I could copy that and turn the other two watchers into small classes with a setter. But they are anonymous inner classes with a single line in afterTextChanged. A smaller fix is to build a fresh watcher on every bind so it captures the current bottomInfo. Before that, I remove the supplier's previous watcher from the field, then store and attach the new one. unbindView can still take off whatever the supplier currently holds. On the first bind the supplier returns null, so I pass null to removeTextChangedListener. I expect the platform to treat removing a listener that was never added as a no-op. I should confirm that null in particular is handled quietly before relying on it.

The order stays as it is: setText runs before the new watcher is added, so filling the field does not write back into bottomInfo. The header comment about the supplier caching "one watcher per field, reused" is no longer true, so it needs updating. The intro comment should say that the intro watcher is the one that gets reused. I'm leaving the old if-block body indented as it is to keep the change small.

A test should bind a holder to info A, then bind the same holder to info B, then type into each field. It should check that B gets the value and A stays unchanged. It should also check that the field has exactly one watcher, by confirming one edit triggers one setter call. Binding twice to the same info should not double up listeners. unbindView followed by an edit should change nothing.